On devices with no app store installed, tapping the update or install button in the major vote list's dialog crashes the app. It should quietly skip the store link and still close the screen, as it does on devices that have a store.

Right now the dialog's click handler in FragmentMajorVoteList dismisses the AlertDialog. It then builds an ACTION_VIEW intent for "market://details?id=" plus STR_Package and calls startActivity directly. When nothing on the device handles that market scheme, startActivity throws ActivityNotFoundException. The handler never reaches getActivity().finish(), and the app crashes instead of leaving.

I'll wrap only the startActivity call and catch ActivityNotFoundException with an empty handler. That keeps the existing finish() running on every path. I could try resolveActivity before launching, but that adds package-visibility concerns and duplicates what the catch already covers. Falling back to a web URL would change behaviour and needs a decision on the host, so I'm leaving it out. FragmentVoteList has the same unguarded store launch and needs the identical guard and the new import. A test should confirm that with no market handler the activity finishes without a crash, and that with a handler the intent still launches.